The main screen in MainActivityNew reads the class-team permission group from the user-info response under the key MEETINGARRANGEMENT, but the user-info bean has no place to hold it. That group's permissions are lost when the response is parsed, so the screen cannot decide what the user may see in the meeting and class area. The bean should carry this group, including its meeting-record and teaching-plan entries.

Today the permission holder inside ResponseUserInfoBean has fields such as DANGEROUSCHEMI, RISKMANAGEMENT and TIJIANCARD, each with a getter and setter. There is already a CLASSESBean for the class-team group. The MEETINGARRANGEMENT group that MainActivityNew expects has no field, so the parser drops that key. The group has the same shape as CLASSES. Only two entries differ: the meeting record comes in as MEETINGRECORD and the teaching plan as TEACHINGPLAN. I could copy CLASSESBean whole, but it is simpler to subclass it. I add the two extra fields, reusing the existing CLASSESBean.CLASSBean and CLASSESBean.TEACHINGPLANSBean types. Callers can then treat the group as a CLASSESBean and also read the renamed entries.

I add a MEETINGARRANGEMENT field typed as the new subclass, with a getter. The new Javadoc on the subclass explains how it relates to CLASSES. One edge case matters: when the response omits the key, the field stays null, so callers in MainActivityNew need a null check. I should also check whether the permission code reads the renamed entries or only the inherited ones. A test should parse a sample user-info JSON containing MEETINGARRANGEMENT with MEETINGRECORD and TEACHINGPLAN. It should confirm both are filled in, that the inherited CLASSES-style fields also parse, and that a response without the key leaves the field null.